The gift manager keeps serving stale data after its inputs are replaced. When a new gift list is supplied, the category-one gift list and the gift id lookup still hold the old results. When new gift wall URL infos arrive, cached pages from the old set are still returned. The cache also returns whatever page it stored for a gift, even when a different page type is asked for. After a refresh, callers should see data derived from the new inputs and get the page that matches the type they request. Stored resource URLs must still never be rewritten twice.

At present `setGifts` swaps in new `allGifts` and `giftsById` and calls `classifyGifts`, but it leaves `categoryOneGifts` and `giftIdMap` untouched. `getAllGifts` only builds `categoryOneGifts` while it is empty, so once it has been filled it keeps reflecting the first list forever. `getGiftWallPage` looks in `urlInfoCache`, which is keyed by giftId alone, and returns any hit without checking its type. So after a request for one pageType, every later request for that gift gets the same item whatever type is asked for. `setGiftUrlInfos` replaces `giftUrlInfos` but never touches the cache, so stale items outlive a refresh.

For the gift side, the straightforward fix is to empty `categoryOneGifts` and `giftIdMap` in `setGifts` before `classifyGifts` runs. The lazy build in `getAllGifts` then refills from the new list. I still need to look at how `classifyGifts` and the readers of `giftIdMap` fill and use that map, so that clearing it first is what they expect.

For the page cache, I keep the giftId key and only accept a hit whose `type` equals the requested pageType. A miss falls through to the scan and overwrites the cache entry. A composite key would avoid the churn of alternating types, but this way `SparseArray` stays as it is. The harder part is the URL rewrite. Today `info.url = ImageUrls.resourceUrl(info.url)` runs on the shared item. Only the cache stops it from running twice, and that works because a cached item is never scanned again. Once the cache can miss for a mismatched type, or gets cleared on refresh, the same item could reach the rewrite again and get its URL wrapped twice. So I track items that have already been rewritten in an identity-based set. I use identity rather than equals because these are message objects whose equality I don't want to depend on. The rewrite then runs only when the item is first added to the set.

`setGiftUrlInfos` clears `urlInfoCache` and trims the tracking set to the items still in the new list. That stops the set from growing without bound across refreshes. It also keeps the record for items the caller passes in again, which were already rewritten in place. One caveat: `retainAll` on the identity set calls `contains` on the list, and the list uses `equals`. If GiftItem2 has value equality, an equal but distinct new object could keep an old entry alive. That entry is harmless, because a new instance is still absent by identity and gets rewritten.

Tests should cover these cases. Calling `setGifts` twice makes `getAllGifts` reflect the second list. Requesting two page types for one gift returns the matching item each time. Repeated and alternating requests, including across a refresh that reuses the same item objects, apply `resourceUrl` exactly once. After `setGiftUrlInfos` with new items, the new items are returned rather than the cached old ones.